The networked FLEX license class is hard to read and maintain because many local variables and parameters have misleading or meaningless names. The error-code parts are called "miaside" and "meagerside", a message lookup index is called "noreplymsgId", the feature name builder is just "f", and some method parameters are named "months", "borrowProperties" or "dummy" when they mean something else. The Javadoc repeats the odd wording. I want these names, and the matching comment, to say what the values actually are, with no change in behaviour, so that future changes to error reporting and borrowing are less error-prone.

Today getErrorMessage takes the major and minor codes from lastException, or uses lastErrorCode for both when there is no exception. It negates the first of these to get an index into errorMessages, compares the FLEX text with the common text from LicenseFactory.getMessage(translateErrorCode(...)), and finally appends the host information and both codes in parentheses. The logic is fine, but the locals are named miaside, meagerside, noreplymsgId and rhs, and the Javadoc calls the two codes "mia side" and "meager side". Those names are unclear and don't say that they hold the values from getMajor() and getMinor(). The accessors already tell me the right names, so I'll use major and minor, messageNumber for the negated lookup key, and commonMessage for the generic text, because it is the common message that the FLEX text gets appended to, not just "the right-hand side" of a comparison.

The feature string built from the product name plus an optional underscore and SKU is held in a StringBuffer called f and later passed to FeatureSpecifier. Renaming it to feature makes that handoff obvious. I'm keeping StringBuffer rather than switching to StringBuilder. The point here is naming only, and changing the type would mix a second concern into a change meant to carry no behavioural risk.

The parameter names on the overridden methods are the subtler part. Both borrow overloads ignore their arguments and just call checkout(). Still, "months" suggests a unit the long value may not have, and "borrowProperties" doesn't describe what the second string is. I intend duration and user, which probably matches the NetworkedLicense declaration. I should check the interface so the names agree with it. fireEvent currently has the signature (errorCode, dummy), but its parameters are probably (state, errorCode) at the interface level. Naming the first one errorCode would mislead anyone who later fills in the empty body. I'll confirm the interface's parameter order before renaming. Because Java parameter names are not part of the signature, none of these renames affects overriding or callers.

I'll change nothing else. The control flow, the null check on message, the case-insensitive comparison, the " [ FLEX Message : " wrapping, the synchronized blocks on errorMessages, and the final format of host info followed by the two codes separated by a comma all stay the same. The one edge case worth keeping in mind is the path without an exception, where both codes equal lastErrorCode. After the rename it still reads clearly as major and minor being set together. The Javadoc line listing the parenthesised parts should read "major,minor" so it matches the code.

Since the change should be purely cosmetic, a test should pin down that getErrorMessage returns exactly the same string as before. That covers three cases: a known major code, an unknown code where only the common message is used, and an error set through lastErrorCode with no exception. It should also confirm that the trailing "(…major,minor)" section is unchanged. The existing build compiling against the interface is the check that the overrides are still valid.